The playback ParametersBuilder keeps its video, audio, text and image selections in our in-house ListRegistry type and resets them to EmptyLists.EMPTY. We want these selections held as standard Guava immutable lists, with empty lists as the defaults, so the builder matches the rest of the codebase and callers can work with ordinary collections rather than a private list wrapper.

Today ParametersBuilder declares videoSelection, textSelection, audioSelection and imageSelection as ListRegistry, imports from a local collections package, and in its reset block assigns each one the shared EmptyLists.EMPTY sentinel. That ties the builder to a home-grown list abstraction. I plan to swap the field types to Guava's ImmutableList and the defaults to ImmutableList.of(). I prefer this over keeping the wrapper and adapting at the edges, because the empty default maps directly onto an immutable empty list and the other defaults in that block stay as they are. Right now the fields use the raw ImmutableList type, to match the untyped ListRegistry. Adding element type parameters can wait until I know what the selections actually hold.

Other code reads and writes these public fields, so each assignment that passes a ListRegistry into them still needs a look. The same goes for every read that calls ListRegistry methods on them. Code that compared against the EmptyLists.EMPTY instance by identity has to switch to an isEmpty() check. ImmutableList rejects nulls and cannot be modified, so any caller that appended to a selection in place has to rebuild the list instead. A test should build a fresh ParametersBuilder and assert that all four selections are empty and not null. It should also check that assigning a non-empty list to a selection survives into the built parameters.